In the message list, the status column shows the wrong icon for answered mail. A message I replied to shows the forwarded icon, and one I forwarded shows the replied icon. Each message should show the icon for what was actually done to it.

For column 1 the model first checks whether both flag bits are set, and if so returns repliedForwardedIcon. That branch is correct. The two single-bit branches are crossed: bit 8 alone returns forwardedIcon and bit 0x20 alone returns repliedIcon. The comment above them says the same thing, and it also ties bit 8 to what MessageSyncTask sends as marked. My understanding is that saving a reply sets 8 on the original message and saving a forward sets 32. MessageData also treats 8 as the replied bit in getReplyStatus. So the fault is in the display mapping, not in the stored flags.

I'll swap the two returned icons and rewrite the comment to say which task sets each bit. I won't reinterpret the flags elsewhere, because other code probably already relies on 8 meaning replied. The order of the checks does not change. The combined case comes first, and the unread and hover fallbacks come after. A test should cover four flag states: 8 alone gives repliedIcon, 0x20 alone gives forwardedIcon, both give repliedForwardedIcon, and neither set on an unread message gives unreadIcon.